On the change-password dialog, spaces typed into the password fields are stripped only after validation, just before the request goes out. So a password made only of spaces passes the "empty" check, and the "new equals old" and confirmation checks compare different strings from the ones actually sent. Validation should judge exactly the passwords that will be submitted.

Right now the click handler reads oldPwd, newPwd and againPwd straight from the EditTexts. It runs the empty, match and "different from old" checks on those raw strings, and only in the final else does it call replaceAll(" ", "") on oldPwd and newPwd before HttpManager.passwordChange. A field holding only spaces is therefore non-empty at check time but empty on the wire. Two new passwords that differ only by spaces can be rejected as mismatched even though they would send the same value. A new password that differs from the old one only by spaces passes the "not the same" check yet sends the old password again. againPwd is never stripped at all.

The fix is to strip spaces once, at read time, for all three fields, and drop the late stripping so checks and request use identical values. I keep replaceAll(" ", ""), which removes plain spaces only, not other whitespace. A test should pin that an all-space old or new password triggers the empty-input toasts, and that spaced variants of the same password count as matching.